The composable lambdas in the messaging screens still call their compose tracing helpers through the class ComposeTraceTracer. The project is moving those calls to ComposerTraceUtils. Each lambda should call the new class with unchanged trace behaviour and keys, so that tracing keeps working as before.

The lambda for NewCreateChatScreen.kt:68 checks whether a trace is in progress. If one is, it starts a trace event with its source-location string and key -2131228600. It then checks again and ends the event with key 2062924568. All four calls go through ComposeTraceTracer. The need is to point these calls at ComposerTraceUtils, the same way the sibling lambdas in CreateChatScreen, EditGroupNameScreen, MessageRequestsScreen, HiddenRequestsScreen and InboxNullStateContent are being switched.

I am only swapping the class name. The traceInfo string, both integer keys and the check that skips work when the scope does not need to run all stay exactly as they are. Some of the other lambdas end the event under a different condition, ComposePlaceholderCheck.changedString. I am not bringing that pattern in here. Further files probably still reference ComposeTraceTracer, so I'll need to search the whole project. A test should confirm that start and end events are still emitted only while a trace is in progress, with the same keys.